The Koin factory that builds PlaylistDetailViewModel resolves its dependencies through an unclear single-letter method `c` on the scope. This is hard to read and out of step with Koin's normal resolution call. The factory should resolve EventRequests, ItemStore, DetailFetcher and Toggle in the usual, recognisable way, matching the other view-model factories.

Right now PlaylistCastFactory calls `receiver.c(SomeClass::class, null, null)` four times, once each for EventRequests, ItemStore, DetailFetcher and Toggle, and casts every result. The name `c` says nothing about what it does, and the same pattern appears in PlaylistHeaderFactory, ReservationListDefinition and SubscriptionDefinition. I'm switching all of them to `Scope.get` with the same three arguments: the class, a null qualifier and null parameters. That keeps resolution unqualified and parameterless, so it should bind to exactly the same definitions, and the dependencies keep their order and their casts.

I won't rewrite these as reified `get<T>()` calls or as a DSL, because that would change more than the naming. Any other call sites still using `c` need a look too. A test should start a Koin module, invoke the factory, and check that it returns a PlaylistDetailViewModel built from the registered singletons.